Several API response models treat fields as optional even though the server always sends them. `IdvCheckStatusResponse.status` and `AbstractStockPortfolioCreationResponse.externalizedStockPortfolioId` are nullable and default to null, which pushes null checks onto every caller. `AccountRequestAddStocksToStockPortfolioResponse` does not expose the `accountRequestId` the backend returns at all. These should be required, non-null properties that callers can read directly, with the builders rejecting a missing value. That way a bad payload or an incomplete test fixture fails loudly instead of passing a null downstream.

Right now `IdvCheckStatusResponse` declares `status: IdvCheckStatus? = null`. Its builder's `validate()` checks only `errors` and `success`, then passes `status` through unchecked. `AbstractStockPortfolioCreationResponse` has the same pattern for `externalizedStockPortfolioId: String? = null`. `AccountRequestAddStocksToStockPortfolioResponse` carries only `errors` and `success`, so the account request id in the server reply is dropped when the JSON is deserialized. Callers of the first two types probably guard with `?.` or `!!` today, and consumers of the third cannot see the id.

The problem is that the model says these values are optional when the contract says they are always present. The fix is to make each property non-nullable with no default. Each builder then treats it like the other required fields: a nullable backing var, a `require(... != null)` in `validate()` with the same "Required property X is null" message style, and `!!` when calling the constructor. For `AccountRequestAddStocksToStockPortfolioResponse`, I add `accountRequestId` as a constructor parameter annotated `@JsonProperty("accountRequestId")`, a backing var defaulting to null, and a fluent setter. I also extend the companion `with(that)` so `copyToBuilder()` keeps the id.

One alternative is to keep the fields nullable and add convenience getters that throw. That would leave two ways to read the same value and keeps the nullable type leaking into Kotlin callers. Another is a non-null default such as an empty string. That hides a missing field instead of flagging it, and an enum like `IdvCheckStatus` has no obvious sensible default. Following the existing required-field builder pattern keeps these models consistent with the rest of the sealed hierarchy.

Edge cases: with no default, Jackson deserialization behaves differently when the key is missing or explicitly null. The mapper factory now registers the Kotlin module through `KotlinModule.Builder().build()`. I expect a missing non-null constructor parameter to fail deserialization rather than produce a null, but I need to confirm how it surfaces in the API layer's error handling. I also have to check whether any endpoint legitimately omits `status`, for example an error response with `success=false`. If it does, making the field required would break parsing of failure payloads. `buildForTesting()` delegates to `build()`, so test fixtures that never set these fields will now throw. Those fixtures need updating.

Other code also has to change. Callers that used `?.` or null checks on `status` or `externalizedStockPortfolioId` will compile with warnings, or will hold redundant branches that should be simplified. The visitors in the IDV steps that return `Observable<IdvCheckStatusResponse>` probably touch `status` downstream, so I should look there. Anything that constructs these responses positionally, and any fakes, must pass the new argument. Mocks for the add-stocks response need an `accountRequestId`.

Tests should cover four things. Each builder throws `IllegalArgumentException` with the expected message when the new field is unset. `build()` succeeds when it is set. `copyToBuilder().build()` round-trips to an equal object, which catches the `with(that)` extension for `accountRequestId`. Deserializing JSON that contains `accountRequestId` populates the field, and JSON missing `status` or `externalizedStockPortfolioId` fails rather than producing a half-built object.